Screens that open the inactive-notifications dialog have no simple way to react to its Boolean result. Each caller has to wire up the navigation-result observation by hand, repeating the result key string. A single reusable way to observe that result from any fragment is wanted, matching how other dialogs in the app already expose their results.

Today NotificationsInactiveDialogFragment only declares RESULT ("NotificationsInactiveDialogFragment.result") and TAG in its companion. Any fragment that wants the result probably calls the shared observeNavigationResult helper itself and passes the key each time. Other dialogs in the project are getting Fragment extension functions that live next to the dialog and hide their result key, for example the how-to-book and ask-your-doctor helpers. I want the same here. The extension goes into this dialog's file so the key and the dialog that posts it stay side by side. It takes the caller's current destination id and a (Boolean) -> Unit, then forwards to observeNavigationResult<Boolean>, passing the fragment itself, the destination id and the key.

I write the key as a literal rather than referencing RESULT, so the two must stay identical. A comment at the call records that. Call sites that observe by hand should probably move to the helper, and that still needs a look. A test should check that a Boolean posted under the dialog's key reaches resultAction with the same value.